The favorite-button callback in the product screen, FavoriteStateAction, still implements the unclear single-argument interface of.l_2 through a method named i. It should be a standard Kotlin one-argument function, like the other observer callbacks being moved over, so Kotlin callers and observers can invoke it directly.

Right now FavoriteStateAction extends pf.j_2 and implements of.l_2, exposing its logic through i(Object). That method casts the argument to Boolean, leaves the button unchanged on null, and otherwise mirrors the flag onto the favorite button's selected state in ProductFragment. The trouble is the contract. of.l_2 with its i method is an unclear local interface, not kotlin.jvm.functions.Function1, so anything that expects a Kotlin lambda of one argument cannot take this object. The sibling callbacks are being moved to Function1 and invoke in the same pass, so leaving this class out would mix the two contracts.

I'm swapping the interface for Function1 and renaming i to invoke, with the same body. An adapter that wraps the old object would only add a layer. The pf.j_2 superclass stays as it is. Wherever i is called or l_2 is the declared type, those sites need a look so they move to invoke and Function1. A test should check that invoke with null leaves the button unchanged, and that true and false set its selected state.